The startup launcher no longer fits the rest of the SDK. It still writes the last start-up answer through the old settings type, calls scene-repository operations under their old names, and starts its work through task-executor calls that no longer match. The launcher has to work against the current app store, scene repository and task API while behaving exactly as it does now. That means the same wipe when the app id changes, the same stale-scene invalidation, the same timeout handling, and the same cancellable refresh when the app resumes. The launcher sits on every cold start and resume, so it cannot be left behind.

Right now `JGOStartupLauncher` takes a `PersistentSettings` as `settings`. From it, it reads and writes `appId`, the home, start and fallback scenes with their parameters, `homeTimeout` and the two system-bar themes. The app's persisted state now lives in `AppPersistentStore`, which holds the same start-up snapshot. The timeout there is named `returnTimeout`, an int that `ReturnTimeoutGuard` reads as seconds. So I am swapping the constructor parameter type and the import, and renaming the one timeout write. I also need to confirm that the type of `data.homeTimeout` fits an int field.

The scene repository has also moved on. `clear()` becomes `clearCaches()`, and `updateSceneVersions` becomes `invalidateStale`. Both names describe what the launcher already relies on: a full wipe when the app id changes, and dropping scenes whose versions are out of date. In the resume path, the cached-scene check now reads `propertyManager.activePropertyCode` instead of calling a property provider. It asks `getCachedScene` and then `stores.loadScene` instead of `getScene` and `sceneStore.find`. The rule stays the same: a snapshot item counts as cached if either the memory cache or the persistent store has the scene for the active property code. I only want to rename calls here, not rethink the fallback order.

For launching, `startupAndHandlePreviews` moves from `executor.launch` to the `launchTask` extension in the tasks package. It stays executor-scoped, so preview handling still runs under the task executor. The two resume launches that used `executor.launchIn(cancellableScope)` become plain `cancellableScope.launch`. They really belong to the cancellable scope, which the launcher cancels on teardown through `cancelChildren`, and launching on it directly says so. The catch is that `launchIn` may have added something on top, such as error reporting. Before I drop it, I need to check whether `fetchStartupThenLaunchStartScene` and the `IfChanged` variant handle their own failures. The function still returns the launched job in both branches.

Some behaviour has to survive exactly. The app-id wipe fires only when the new id differs from the stored one and both are non-blank, so a first install or a missing id never clears anything. The timeout is replaced only when the response carries one. The fallback scene and the bar themes are overwritten even with null, and the comment there stays true. In the resume path, `dropLastWhile` never drops the bottom item. So the empty branch, which does a full fetch and launches the start scene, is reached only when the snapshot was empty in the first place. Otherwise the root scene is restored first and a refresh runs afterwards, only acting if something changed.

Outside this file, `AppPersistentStore` needs the start-up snapshot fields, and the persistence code that backs them needs a look. Whoever builds the launcher has to pass the app store where it used to pass the old settings object. Any other caller of the old repository names should probably move too, so the old names can go.

Tests should check several things. A changed, non-blank app id clears the scene caches, while a blank or unchanged one does not. A response without a home timeout leaves `returnTimeout` untouched, and a response with one overwrites it. Scene versions reach `invalidateStale`. On resume, a snapshot whose top items are not cached is trimmed down to cached ones. An empty snapshot starts a full fetch, and cancelling the launcher's scope cancels the refresh job in both resume branches.